When a circle's details fail to load, the home page should show the server's error message. Tapping the circle menu on that page should then open nothing: no dialog and no closing of the page. Today this case has no test coverage, so a regression here could slip in.

Job 40 covers the circle home page menu, but every existing test assumes the circle detail loads. If "circle/detail" returns a 500 with a msg, the page has no circle data. The menu handler on circle_menu_chp probably depends on that data, such as membership or role, to decide what to offer. It still needs a look whether it guards against missing data or could crash, show an empty dialog, or finish the activity. I want a test that pins down the intended behaviour: the server's msg, "Try again later", appears as a toast, and the menu tap afterwards does nothing.

I'll reuse the existing helpers: api.reply, signedIn, CircleUiHelper.goCircle, follow and waitFor on lastToast. I'll wait for the toast before clicking, so the failed load has really finished. Then I'll assert that home is not finishing and that ShadowDialog.getLatestDialog() is null. If the handler doesn't already guard on missing detail, it needs an early return.